The purchased-content list activity no longer builds against the updated shared modules. The base login activity, the entity classes, the content utilities, the connection classes, TimeUtil's listener and the showcase library have all changed their contracts, and this screen still uses the old ones. I want the purchased list brought in line with them so the app compiles again. The screen must behave exactly as before: the same expiry text on each row, the same toasts for live, reserved and expired items, the same fallback to the detail view when a server-time refresh fails, and the same rule that only one login screen opens at a time.

The activity now extends BaseFragmentLoginActivity and overrides a protected callLoginActivity(), which the updated base no longer declares. The base now expects a public callLogin(), a getLayoutResId(), and a getDMMAuthHostService() that returns an injected service. The monthly activity is being moved to the same contract: a field-injected DMMAuthHostService, AndroidInjection.inject(this) before super.onCreate, and callLogin() in place of the old hook. I will follow that pattern here. Injection has to come before super.onCreate, because the base probably reads the service during its own creation. The body of callLogin() keeps the mCanShowLoginActivity gate unchanged, and every call site (reload, search, yetLogin) switches to the new name. getLayoutResId returns activity_purchased. onCreate still calls setContentView with that same layout, so I need to check whether the base now inflates the layout itself, to avoid inflating it twice.

The entity classes have moved from getters to public fields. So getData() becomes data, and getList, getContentTotal, getCurrentTime and setCalCurrentTime become plain field access. getIsLive() becomes the isLive field, and the misspelled reserfveFlag is now reserveFlag. DmmDate.convertDate now returns a Calendar rather than a Date, so the local variable's type changes before it is stored into calCurrentTime. These are mechanical edits, but the first-page-only rule for mSearchContentTotal must not change, because additionalReading relies on it to stop paging.

The content utilities now work on a binding model instead of the raw list row. getDigitalPlayExpire, isExpire and isDistributionExpire all take that model, which I build by running the row through the data-model converter and then the binding-model converter. Both row loops (first load and additional reading) need this. I also drop the per-row getTransType/targetTransType computation. The old expiry call depended on it, and the converters probably derive the transfer type themselves. I still need to check that nothing else reads targetTransType from the row afterwards. In the tap handler I build the model once and use it for both expiry checks. canStreamingArchive stays on the item itself. The live window check used to be a single isLiveOpen(begin, end, now). It is now split into isLiveOpen(begin, now) and isLiveClose(end, now), combined as "open and not closed", which should give the same window.

TimeUtil.TimeUtilListener now declares onErrorResponse for both DmmApiError and VolleyError. Both anonymous listeners must implement the VolleyError overload as well, and it must call forwardDetail(item) just like the existing one. The point is that a non-pack item still opens its detail whether or not the time refresh succeeds.

The connection constructors now take an extra error-listener argument. GetListConnection gets the activity itself, since it already implements Response.ErrorListener. The pack and marking connections get null, and I should confirm those classes accept a null listener without crashing. The showcase listener moves to SimpleShowcaseEventListener, presumably so that only the callbacks already overridden are needed. setMiracastButtonListener appears to be gone from the base, so that call is removed.

A test should check the following: each row's expiry string for normal, expired and distribution-expired items; the live toast at times just before playBegin and at and after liveEnd; the reserved toast; that both error overloads forward to the detail view; and that tapping reload or search while logged out opens only one login screen.